The click handlers in the binding class for the add-question fragment still get their context through an unclear method, `m()`. They use it for permission checks, the rationale dialogs and the image-crop intent. The fragment itself now uses the standard Fragment names, such as `getContext()`, `onStart()` and `onActivityResult()`. The binding code should reach the fragment's context the same standard way. Otherwise the two drift apart and may stop building together. Recording, permission prompts and image cropping must behave exactly as they do today. Only how the context is obtained should change.

The binding class wires two click handlers onto the fragment. The recording handler checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission`. It consults the fragment host `D` for rationale. Then it either builds an `AlertDialog.Builder` with an explanation or calls `requestPermissions` with request code 24. The image handler sets up crop options and labels the save button from a string resource. It then starts the crop activity with request code 203, or falls back to the same kind of storage-rationale dialog. Every one of these paths gets its context from `addNewQuestionFragment.m()`.

The fragment is moving to the standard Fragment API. `onCreateView`, `onStart`, `onActivityResult` and `getString` replace the unclear names, and the fragment's own code calls `getContext()` wherever it needs a context. This binding class is the other half of that fragment, so it should use the same accessor. If `m()` is retired along with the other renames, the binding would no longer compile. Even if it stays, having two names for one thing in paired files invites confusion. So I am replacing every `m()` call in these handlers with `getContext()`. That covers the permission checks, the three dialog builders in the recording path, the dialog in the image path, the crop save label and the crop intent.

I considered caching the context once at the top of each `doClick`. That would cut the repetition, but it would change the shape of code that should otherwise stay identical. A straight one-for-one swap is easier to check against the fragment's own use of `getContext()`. I am also leaving `N()` for resources and the field `D` for the host untouched. Those are separate names. Whether they should move to `getResources()` and a host accessor needs its own look alongside the fragment's base class, and I don't want to widen this change on a guess.

On edge cases, `getContext()` can return null when the fragment is detached. These handlers only fire from clicks on a live view, so in practice the fragment is attached. Null handling should match whatever `m()` did before, and I should confirm `m()` was not doing anything beyond returning the context. The permission logic itself does not change. The first branch still needs all three permissions to be non-zero together, the rationale dialog still needs the host to return true for each permission, and the request codes 24 and 203 stay as they are. The listener classes the dialogs use, such as `PermissionDeniedDialogListener`, `RecordAudioPermissionListener`, `ReadStoragePermissionListener` and `WriteStoragePermissionListener`, still take the fragment and need no edits.

Other fragments are making the same move. `ReplyDialogFragment` is switching its own `m()` calls to `getContext()`, and `PdfViewerActivity` is moving to named listener interfaces and ButterKnife's `bind`. Any other binding or helper that calls `m()` on this fragment should get the same treatment, and I will search for remaining callers before finishing.

A test should pin down that each click path still behaves as it did. With all three permissions denied and no rationale, tapping record requests exactly those three permissions with code 24. With only audio denied and rationale available, the audio rationale dialog appears. With storage granted, the image click starts the crop activity for result 203, and the save label comes from the string resource. Running these on a real attached fragment also confirms that `getContext()` supplies a usable context for the dialogs.